The to-do list database test class carries a broad DAO scenario test alongside its migration tests. Across the project, tests that probably repeat what other tests already pin down are being trimmed, so the suite stays smaller and each remaining test has a clear purpose. For this class the wanted result is that the overlapping DAO scenario goes, the migration tests stay as they are, and nothing the project relies on loses coverage.

The test aSetKeepsItsTasksInOrderAndResetClearsTheDay works through a lot of ToDoListDao behaviour in one go. It inserts a "Daily" set, adds two tasks to it and one loose task, and updates "Quest" to a new order and an execution count of 1. It then checks that list(setId) returns "Login bonus" before "Quest", that count(setId) is 2, and that findId(setId) gives "Daily". Finally it checks that reset() brings Quest's execution count back to 0, that delete removes the task so find returns null, and that count() ends at 3. The other tests in this class cover the migration path from version 1 to version 4. I am dropping this scenario as part of the wider pruning. In the settings test I fold the FAQ check into a surviving test, but here I remove the test whole, because its steps build on each other and do not fit neatly into a migration test.

Before deleting it I still need to confirm that set ordering, reset, delete and the two count queries are probably exercised somewhere else, such as the repository or widget tests. If they are not, I am dropping real coverage and not duplication. I also need to check the imports and helpers this test used, such as Arrays, List, assertNull and the task helper. If no remaining test uses them, they become unused and should go too. Afterwards the migration tests in the class should still compile and pass unchanged.